The main screen builds its five tab pages (首页, 圈子, 公告, 消息, 我的) in one loop, with a single comment listing the tabs. That makes it hard to tell which page belongs to which tab, or to give one tab its own page later. Each tab should get its own clearly labelled page, and the app should behave exactly as it does today.

Right now MainActivity fills mFragments with a loop that runs five times and adds a new BlankFragment each pass. The tab names live only in the comment above the loop. The order in mFragments must match the tab order because MainViewPagerAdapter probably pages through it by index, and rbMainHome is checked as the first page. With the loop, nothing ties index 0 to 首页 or index 4 to 我的, so anyone swapping in a real fragment has to count positions.

I'll replace the loop with five separate add calls, each with its tab name in a comment, keeping the same order. I'm leaving out a shared helper or a tab-to-fragment map: these are placeholders, and separate lines are the easiest to replace one at a time. setOffscreenPageLimit still reads mFragments.size(), which stays five, so nothing else needs changing. A check should confirm there are still five pages and that each lines up with its radio button.